Several local variables in the admin repair-message screen have names that mislead anyone reading it. A repair-staff response object is called `list1`, the receiver-photo request is called `asyncHttpClicentWeiXiuPicture` even though it is a JieDan request, the submit helper is misspelled as `presonBaoXiuAsyncHttp`, and the character-length helper uses `tmp` for a character code. Sibling activities have the same problems. Please give these locals names that say what they hold, without changing any behavior. This matters because the weixiu and jiedan paths are easy to confuse, and misleading names invite wrong edits.

Right now the two callbacks that load the repair-worker and receiver lists each cast the result to `RepairPostAdmin` and store it in a local named `list1`. They then pull the entries out into the shared `list` field and tag each entry as "weixiu" or "jiedan". The name `list1` suggests it is a list, and it sits right next to the field `list`, so a reader can easily mix up the wrapper and its contents. In the branch that asks for a receiver photo, the code builds an `AsyncHttpClicentJieDanPicture` but names it `asyncHttpClicentWeiXiuPicture`. That is the same name the sibling branch uses for the real weixiu request, so the two branches look identical when they are not. The submit path stores `PersonBaoXiuWithJieDanHttp.getInstance()` in `presonBaoXiuAsyncHttp`, which is misspelled and also leaves out the JieDan part. `calculateLength` reads each character into `tmp`.

None of this is a logic bug. The cause is copy-paste naming. The photo branches were probably cloned from each other and only the type was changed. These names make the weixiu/jiedan split, which is the main thing to get right in this screen, harder to follow.

I will rename only the locals. `list1` becomes `response`, the JieDan request becomes `jieDanPicture`, the submit helper becomes `baoXiuHttp`, and `tmp` becomes `code`. I am leaving the class names alone, including `AsyncHttpClicentJieDanPicture`, `AsyncHttpClicentWeiXiuPicture` and `PersonBaoXiuWithJieDanHttp`, even though "Clicent" is clearly a typo. Renaming types would reach into other files and any callers of them, and that is a much larger change than this cleanup needs. The same goes for the redundant null check right after `new` on the JieDan request. I keep it as it is so the edit stays a pure rename with no behavior change.

I need to watch for collisions. The URL in the submit path is built from a field named `connection`, so no new local may take that name. `response` must not shadow anything in the anonymous callback's scope, and I should check that nothing called `response` is already in use there. The weixiu branch keeps its `asyncHttpClicentWeiXiuPicture` name. That now matches its type, and the two branches are separate `if`/`else` blocks, so they cannot clash. The assignment to the `list` field and the tagging loops stay exactly as they are. Only the name they read from changes.

The same patterns appear in other activities, and they should get matching treatment so the codebase stays consistent. In the other admin repair-message activity, the jiedan spinner listener field is named `item`. It should get a descriptive name such as `jieDanSelectedListener`, and the comment that refers to it should be updated to match. Its JieDan picture locals should become `jieDanPicture` as well. The patrol repair activity has a local `PublicConnection connection` whose `getConnection()` result is stored in `url`, and that result is then used to build `urlGetPic`. Those should read as `publicConnection` and `conn`, and its `calculateLength` gets the same `tmp`-to-`code` rename.

Because nothing should change in behavior, tests should pin down what the code already does. Both list callbacks should still replace `list` and tag every entry with the correct source. The JieDan branch should still add its client to `httpRequestList`. The submit call should still pass the same arguments, including the fixed "Y" and "一般". `calculateLength` should still add 0.5 for characters whose code is greater than 0 and less than 127, and 1 for every other character. A compile of the touched files is the main check, since renames can only break the build through shadowing or a missed reference.